The devices list fragment no longer compiles. The shared view-binding base class now exposes the binding as `binding`. `FlagStore`'s device flag is now a Kotlin property, not getter and setter methods. The fragment needs updating so it builds again and still resets to the first page once per flag setting.

DevicesListFragment still reads `mBinding` from ViewBindingBaseFragment in initData, both where it sets up the RecyclerView item decoration and inside the level-type callback. In onResume it calls `FlagStore.isDevice()` and `FlagStore.setDevice(false)`. The base class and FlagStore have probably been moved to Kotlin-style members: a `binding` property and an `isDevice` var. Those accessor calls therefore no longer resolve. The fix is mechanical. I switch to `binding?.run`/`binding?.apply`, read `FlagStore.isDevice`, and assign `FlagStore.isDevice = false`. I keep the same order, clearing the flag before `mController.resetToFirstPage()`, so one setting still triggers exactly one reset.

I don't add a compatibility alias for `mBinding` in the base class. Sibling fragments such as LabelsPriceFragment are being moved to `binding` and property access too, so a consistent rename is cleaner. Other callers of FlagStore's device flag still need a look. A test should check that onResume resets once when the flag is set, does nothing when it is clear, and leaves the flag false afterwards.